Analytics reporting calls are inconsistent across the app. This screen's close, share and buy buttons call `HiAnalyticsControl.w`. Other places use `z`, `onEventMap`, `reportEventMap`, `reportMapEvent`, `reportJsonEvent`, `reportEventJson` or a separate `AnalyticsReporter`. Those names are unclear and scattered. Every event report should go through the single name `reportEvent` so call sites are readable and consistent.

In `onClick`, each button reports its own event ID: 100220307 for close, 100220302 for share and 100220301 for buy. Each report carries a `HiAnalyticsScene` built from `mSkuCode`, and the call goes through `HiAnalyticsControl.w`. The name `w` says nothing about what it does. The same reporting is spread across many aliases in other classes. Those callers pass a map, a JSON string, or a bean such as `HiAnalytcsDiscover`, `HiAnalytcsCart` or `HiAnalyticsContent`.

I'm moving every caller to `HiAnalyticsControl.reportEvent`. I'm not picking one of the existing aliases because none of them covers all three payload kinds. `HiAnalyticsControl` presumably needs `reportEvent` overloads for a bean, a map and a String. I still need to check that the bean overload accepts `HiAnalyticsScene`.

In this file only the method name changes. The event IDs, the payload, and the order relative to `finish()`, `show(null)` and `setPrdBeginTimeMap` stay as they are. Other classes also swap their `AnalyticsReporter` imports for `HiAnalyticsControl`. Once no callers remain, the old aliases can probably be removed. A test should check that each button still reports its own ID with the current SKU.